When banner data is replaced through `resetList`, the dot indicator keeps the old count instead of matching the new entries. Resetting to an empty list also leaves the old pages in place. After a reset, the dots should match the real number of entries, and an empty list should show no pages.

Right now `setData` clears `viewList` only inside the branch for a non-empty `dataList`. If the new list is empty, the views inflated for the previous data stay in `viewList`, and the pager can probably still serve them. Moving the clear to the top of `setData`, just after `stopLooper`, drops stale views whatever the new size is. Separately, `resetList` refills `dataList` but never updates `pw`, so the dot count stays at whatever it was first set to.

I want `pw.setPointCount` called in `resetList` before `setData`, not after. `setData` pads a two-entry list to four in place, and counting after that would show four dots for two real entries. Edge cases are an empty list (zero dots, no views), a single entry, and exactly two entries. I still need to check that the constructor sets the point count the same way and that `pw` accepts zero. A test should reset from three entries to two and expect two dots with four views, then reset to empty and expect zero dots and no views.